The shared SwitchConsumer no longer lines up with the presenters and views it dispatches to. Several of its imports point at presenter packages that have been folded into other packages, including the record presenter and the word add, play, swipe and visibility presenters. Several branches also call view callbacks by names the view contracts probably no longer declare. The consumer should route every action code to the presenters that exist now and invoke the callbacks those views actually expose. Each code must keep the same target type and the same loading-state handling, so screens behave as before.

SwitchConsumer receives a value plus an action code and casts its target to the presenter for that code. When the presenter's view is non-null, it calls that view. Code 0 uses CoursePresenter and code 1 uses ModelHolder; both clear LoadStatus.LAYOUT and then call onDataLoaded or onDetailLoaded. Code 4 uses ArchivePresenter with onArchiveLoaded, code 7 uses PaperInfoPresenter with onPaperInfoLoaded, and code 21 uses CommentPresenter with onCommentLoaded. Each of these passes the value cast to RequestParams. The imports still name recordpresenter.RecordPresenter and the wordpresenter add, play, swipe and visibility presenters. ResultConsumer and TaggedConsumer are moving to the same consolidated presenters, such as mvp.HistoryPresenter and app.request.DetailPresenter, DetailPresenter2 and ConfigPresenter. They are also moving to renamed view methods. So this file probably stops compiling, or calls methods that no longer exist, until it follows them.

I keep the local names RecordPresenter, WordAddPresenter, WordPlayPresenter, WordSwipePresenter and WordVisibilityPresenter. I bind them with import aliases to mvp.HistoryPresenter and to app.request DetailPresenter, FavoritePresenter, DetailPresenter2 and ConfigPresenter, the way ResultConsumer aliases its word presenters. I prefer that to renaming every cast site. It keeps the per-code branches untouched and matches how the sibling consumers handle the same move. Some of the new callback names, such as onWordClicked on CommentPresenter's view and onVisible on ArchivePresenter's view, read oddly for what they carry. Why they are named that way is unclear, but they need to match whatever the view interfaces declare. I should confirm each one against its interface rather than assume.

The order stays exactly as it is. Codes 0 and 1 still call showLoadStatus(LoadStatus.LAYOUT) before handing over the data. Codes 4, 7 and 21 still skip the status call, and the null-view guard is kept everywhere. A test should build a consumer for each of these codes with a stub view and check two things. The renamed callback must receive the same RequestParams instance. For codes 0 and 1, the loading status must be cleared first. A null view should produce no calls at all.